When generating the edit or table view for a model class, fields that refer to other domain classes come out wrong. With two such fields, for example an Owner and a Vet, both can end up reported with the same domain class name, because one record's domain class overwrites the others'. A getter with no field of the matching name also trips the extractor instead of being skipped. Each selection field should keep its own domain class, and getters without a backing field should simply be left out, so the generated views compile and show the right types.

Today changeType switches a FieldValues record to Type.Selection and writes the domain class name into this.type.signatureName[0]. Type is an enum, so that array belongs to the single Selection constant, not to the record. Every record that becomes a Selection shares it, and the last call wins. getSimpleType then returns that shared name for all of them. The mutation also changes what the Selection constant itself matches: its only name is meant to be the empty string, but after one changeType it would probably also match a simple type equal to the last domain class, and which fields match would depend on the order of extraction.

The remedy is to keep the domain class on the record. I add a domainClass field to FieldValues, have changeType set it instead of touching the enum, and have getSimpleType return it when the type is Selection, otherwise the type's simple name as before. I leave getPrefix and the rebuilt field name (txtOwner to selOwner) unchanged. Making signatureName immutable would be tidier, but keeping the value on the record is the part that fixes the bug; the comments on the Selection constant and on changeType need updating to say the name stays in the record.

Separately, the extractor calls modelClass.getField on a name derived from the getter and passes the result straight to checkAnnotations. getField returns a handle even when no such field exists, so a getter like getFullName with no fullName field reaches checkAnnotations on a missing element. I add a field.exists() check first, so such getters are skipped along with Id-annotated fields. A test should extract a model with two selection fields of different domain classes and assert each keeps its own simple type, and include a computed getter without a field, asserting it does not appear in the result.